The QR-code bind screen starts a network request to bind a device but never cancels it. If the user leaves the screen before the server answers, the response still arrives and its callback runs against a fragment that is already destroyed. That can crash the app or leak the fragment. The pending bind request should stop when the fragment goes away.

Right now the bind flow builds the URL from UrlOperater.SERVER_URL, PROJECT_NAME_APP and the ONBIND_SQSCAN pattern. It then calls HttpDataManager.getInstance().onBindByQRScan(url), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away, so nothing ties the request to the fragment's lifecycle. The Action1 callbacks probably touch views like codeEdt or the hosting activity, so a late response after destruction can fail or keep the fragment alive.

I'll hold the result in a field, bindSubscription, and unsubscribe in onDestroy before calling super. I check for null because the request may never have started, and I check isUnsubscribed because it may already have finished. I'm using onDestroy and not onPause because onPause only ends the analytics page, and a short pause, such as a dialog, shouldn't cancel a bind that is still in flight. A CompositeSubscription would also work, but this screen holds a single request, so one field is enough. If the user triggers the bind twice, the field is overwritten and only the latest request is cancelled. That's probably acceptable, but it still needs a look. A test should start a bind, destroy the fragment before the response comes back, and confirm that no callback runs and the subscription reports itself unsubscribed.